The response models, ProductDetailResponse among them, import Intrinsics from c.f.b and SerializedName from com.google.d.a. They write each key mapping through an attribute named `a`. Those packages are unclear and do not belong to the Kotlin runtime or Gson. The models are probably not built against the real libraries, and Gson probably does not see the JSON key bindings. Snake_case keys such as "is_published", "created_time" or "presentations_component" would then never reach their fields. The wanted outcome is models that compile against the standard Kotlin and Gson classes and parse product detail responses with every field filled from its documented key.

Today ProductDetailResponse marks each of its fields with an annotation imported from com.google.d.a, with the key given as `a = "..."`, and it imports Intrinsics from c.f.b. It is unclear what those packages are meant to be. Gson looks for com.google.gson.annotations.SerializedName and reads its `value` element. An annotation from any other package means nothing to it, so Gson falls back to the Java field names. Fields like `productId`, `createdTime`, `published` or `presentationsComponent` would never match keys like "id", "created_time", "is_published" or "presentations_component". The model would come back mostly null or false, and the booleans cannot even show that the key was missing. That is the actual need here, on top of getting the file to compile against real dependencies.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and rewrite every annotation as `value = "..."` with the key string left exactly as it is. I could use the shorthand `@SerializedName("id")`. I keep the explicit `value =` form because it maps one to one onto the current attribute and keeps the edit mechanical and easy to check. I do not use `alternate`, since each field has one key. Field names, types and the doc comments about String ids, unchecked time strings, nullable lists and the nested presentations object stay as they are.

This file is not the only one affected. ContribInfoResponse and AdditionalInfoResponse in the same package carry the same imports and need the same rewrite, so Gson can map the nested contrib_info and additional_info entries. PresentationsGroupResponse and ContributionsResponse probably need it too. The category responses, ImageResponse, LegalResponse and ProductResponse use the same pattern. Some of them also call `Intrinsics.d` or `k.a`, which become `checkNotNullParameter` and `areEqual`. The equals and hashCode further down in ProductDetailResponse probably call Intrinsics too. I still need to look at which method names they use and convert them the same way, or the import switch alone leaves the file uncompilable.

The key strings must not change in the edit. Any typo would silently drop a field, because Gson ignores unknown keys. The id stays a String even though requests send an int, so callers still compare with String.valueOf(requestId). Lists that are absent stay null rather than empty, and equals must keep telling the two apart. I am changing only how the mapping is declared, not what is stored.

A test should feed a product detail JSON through Gson using the snake_case keys. It should check that productId, createdTime, published, financiable, nutritional, allergens, contribInfo, presentationsComponent and additionalInfo all come back filled with the expected values. It should also check that a payload with a missing list leaves that field null. A second case should parse the same JSON twice and assert that the two instances are equal, so equality keeps reaching down through the nested objects.